Error handling across the login, biometric, PIN, session, status and file-download code branches on bare integer error codes such as -4003, -4031, 20, 21, 27 and 10. A reader cannot tell what a code means without its trailing comment. The same value is repeated in many places, so a typo or a mismatch between the code that raises an error and the code that handles it is easy to introduce and hard to spot. I want every one of these codes referred to by a single shared, descriptive name, with no change to which dialog or recovery path each code triggers.

In getErrorDialog, ExceptionHandler switches on IncrowdException.getCode() with literal cases. The login-failure dialogs use -4031, -4019, -4001, -4003 and -4000. Maintenance uses -1 and -2. Session expiry, changed credentials, undefined connection issues and biometric init failure use 20, 21, 10 and 27. The last four build a dialog with a null title, and the rest use the login-failed title. The same literals appear elsewhere. Raisers are the session repository throwing 20, the remotes throwing 10 and -4008, and the fragments wrapping -4003 as 21. Handlers branch on them, for example the biometrics fragment resetting on 21, 26 and 27, and the PIN fragment on 26 and 25. Meaning is carried only by comments, and nothing ties a raiser's value to a handler's value.

I'm putting the codes as named constants in an ErrorCodes holder in com.fendevo.android.core.app, next to IncrowdException, so every module already importing the exception can reach them. Prefixes separate the two origins: API_ for server codes (negative) and APP_ for client-side codes (positive). An enum would be tidier, but getCode() returns an int and the codes come straight from the server. Java switch cases also need compile-time constants. So the values have to be static final ints in Java, or const val in Kotlin, or the switch in ExceptionHandler won't compile. I'll check that whichever form I choose inlines correctly from both languages.

The main risk is mislabelling a value during substitution. Each constant must carry the exact number the literal had. -4003 is API_INVALID_CREDENTIALS, 21 is APP_AUTH_PWD_CHANGED, 27 is APP_USER_BIO_INIT_EXCEPTION, and 10 is APP_UNDEFINED_CONNECTION_ISSUE. Two constants must not share a value, or the switch will refuse to compile, which is at least a loud failure. The comment about codes 20, 21, 10 and 27 getting a null-title dialog still describes the behaviour and can stay. Every other literal use must switch over as well: the biometrics setup dialog (22, 27), the PIN, password and biometric login fragments, the session repository, and the status and file remotes. Any remaining call sites still need a sweep for stray literals.

Behaviour must stay identical. A test should feed getErrorDialog one IncrowdException per code and assert the title and message resources chosen. It should also check that -4003 is still re-wrapped as 21 in the PIN and biometric paths, and that a 404 in the file remote still yields -4008 while other failures yield 10. Pinning the numeric value of each constant protects the server-facing contract.